When a table is searched with seek or filtered with where, the search values are pasted straight into the SQL text. A value that contains a quote, or any text the database reads as SQL, breaks the query or changes what it selects. The values should reach the database as data and never as part of the statement, on the same kind of cursor as now. Existing calls to where that pass only a condition must keep working. Separately, getInt and getLong return only a short, so larger numbers come back wrong. They should return the full int and long.

Today JCResultSet runs every query through its plain Statement: executeQuery hands sqlquery to statement.executeQuery, then reads the metadata and calls resultset.last(). Both seek overloads build sqlwhere by taking each column, an encoded fragment, the raw value, and, when the value is shorter than the column, a closing fragment, then pass the whole string to where(String). That method stores it and calls execute(). Whatever the caller supplies goes into the SQL text as is, and a quote inside a value ends the string early. Callers elsewhere, such as the type-account search, build their conditions the same way.

The fix is to send the values as parameters. In seek, each value becomes a "?" and goes into a list in the same order. where takes that list as varargs after the condition string, so every existing where(criterio) call still compiles and behaves the same. I keep the values in a field next to sqlwhere and default it to an empty array. executeQuery keeps its current path when there are no values, and only builds a prepared statement when there are some. I don't escape quotes in the values, because that depends on the database dialect and is easy to get wrong. I also don't replace the Statement outright, because it probably serves other work in the class (updates, inserts) that I would rather leave alone.

The prepared statement has to behave like the existing one. executeQuery jumps to last() to count rows, so the cursor must be scrollable. I create it with statement.getResultSetType() and getResultSetConcurrency(), and copy getMaxRows() so row limits still apply. Each run closes the previous prepared statement before making a new one, and the code that closes the statement on disconnect must also close and null the prepared one, or it leaks.

Edge cases need care. The stored values persist next to sqlwhere, so a later execute, for example after orderby, reuses the same condition with the same values, which is consistent. The number of values must match the number of placeholders, and seek guarantees that by adding exactly one value per column. I still need to confirm that the encoded fragments on either side of the placeholder carry no quoting of their own. If they do, the "?" would turn into a literal and the search would match nothing. The values are bound with setObject as strings, as before, so comparisons against numeric columns probably rely on the driver converting them. That is worth a check.

getInt and getLong currently declare short and call getShort, so any value beyond a short's range overflows or throws. They should return int and long and call getInt and getLong. Callers that assigned the result to a short would then fail to compile, so those call sites need a look. The catch branches may also need their default to fit the wider type.

Consiafi gets matching varargs on replace, appendFrom and delete, so filters built elsewhere can pass values too, and the callers that build criteria switch to placeholders. Tests should check that a seek value containing a quote finds its row without error. They should also cover a where call with no values running unchanged, repeated searches leaving a single prepared statement open and closing it on disconnect, the row count after last() being right on the prepared path, maxRows being respected, getInt reading a value above the short range, and getLong reading one above the int range.